The flat-shading triangle rasterizer uses placeholder names for key quantities. The twice-signed-area value is called `rgapY`, and the depth-plane slopes are called `hoge` and `fuga`. None of these say what the value holds, so anyone reading or debugging the depth interpolation or the inside test has to work it out from the arithmetic. The Phong light model has a similar problem: its luminance parameter is named `oc`. I want these renamed to descriptive names, with no change to rendering behaviour or to any output.

In the rasterizer, `rgapY` holds the cross product of the two edge vectors from v1, which is twice the signed triangle area. The Japanese comment already says this. The code uses it in two places: to skip degenerate triangles when it is zero, and to derive the third edge function as `rgapY - cw1 - cw2`. `hoge` and `fuga` are the per-pixel z slopes in screen x and y, computed from the normal as `-nv.x/nv.z` and `nv.y/nv.z`. The sign difference comes from screen y growing downward. The English comments already describe the plane equation in terms of these placeholders.

I'll rename them to `doubleArea`, `slopeX` and `slopeY`, and update the comments that mention them so the plane-equation and cw-sum notes stay in sync. I'm keeping the Japanese comments as they are. I'm not restructuring anything, for example computing cw3 directly or folding the slopes into an incremental z. The aim is readability with identical output, and any algorithmic tweak would risk changes in edge or degenerate cases. The guards stay unchanged: zero area returns early, and so does `|nv.z| < 1e-8`.

In `PhongModel.getColor`, `oc` scales both the diffuse and specular terms, so `luminance` fits. The parameter is positional, so callers are unaffected, but the interface declaration and other implementations may use the old name and are worth a look. I'll also drop the redundant `(double)` casts on the colour channels. `lightI` is a double, so the int promotes anyway and the results stay the same. For tests, rendering a fixed scene before and after should give identical z-buffer and pixel values. That check should include a triangle with each winding and a degenerate triangle that draws nothing.